The face detector holder no longer listens on the event bus, but the generated subscriber index still lists it, with handlers for face detector events and light-model download events. Registration can then look up a subscriber that no longer declares those methods, or those event types may not exist any more. Bring the index back in line with the real subscribers so the app builds and registration keeps working.

The index registers a SimpleSubscriberInfo keyed on FaceDetectorHolder. It declares onFaceDetectorEvent for FaceDetectorEvents.FaceDetectorEvent and onLightModelDownloadEvent for FaceDetectorEvents.LightModelDownloadEvent, both on ThreadMode.MAIN. The holder is being reworked so it no longer takes these events through the bus. That means the entry names methods and event types that will either fail to compile or point at handlers that are no longer there. A stale index entry is worse than a missing one. If the entry is missing, the bus falls back to reflection. If it is stale, it claims handlers the class no longer has.

I am deleting the whole entry and both imports, FaceDetectorHolder and FaceDetectorEvents, because nothing else in this index uses them. Editing the entry to match new method names is not enough, since the holder should no longer subscribe at all. I still need to check that nothing still registers FaceDetectorHolder with the bus, and that no other code posts those events expecting the holder to pick them up. Whatever now delivers detector results and model-download progress has to be wired in another way. A test should register the remaining subscribers against this index without errors. It should also show that posting the old detector events, if they still exist, reaches no holder handler.